The create-conference dialog decides which capability labels and "no echo cancel", "no coaching" and "no DTMF clamping" options to enable by testing the resource's capability bitmask against bare hex literals such as 0x1, 0x80 and 0x2000. A reader cannot tell which bit means which capability without cross-checking the CNF definitions. If a value is mistyped or drifts from the definitions, the wrong option quietly turns on or off. The checks should read in terms of the named capabilities the dialog already displays. Behavior should stay exactly as it is today, and the sibling dialogs doing the same checks should be tidied the same way.

JCreateConference reads lpResourceInfo.capabilities and runs a series of if/else blocks, one per capability. Each block masks with a hex literal, compares the result to that literal, and enables or disables a label. For echo canceller, coaching, DTMF clamping and tone clamping, it also toggles the matching JCNF_NO_* control. The coaching block additionally sets modecoaching to true. The bits tested are 0x1, 0x80, 0x100, 0x1000, 0x2000, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. Each is paired, by comment and label name, with echo canceller, 10 ms and 20 ms windows, 100 ms and 200 ms CV, coaching, DTMF clamping, tone clamping, auto gain control, talker privilege and active talker.

The problem is readability and drift rather than a known wrong result. The only link between a literal and its meaning is the label name on the next line plus a Chinese or numeric comment. The class already implements JCnfDef, and the labels are named after CNF_RESCAP_* identifiers. So the natural fix is to mask with those CNF_RESCAP_* constants directly, with no local copies. One alternative is private static finals in this class, but that would duplicate the definitions and could drift from them. Another is a table-driven loop over constant/label pairs. That would be tidier, but the echo-canceller, coaching, DTMF clamping and tone clamping blocks also toggle a JCNF_NO_* control, and the coaching block sets modecoaching. A loop would need special cases, and the goal here is a no-behavior-change cleanup, so a direct substitution is the least risky.

The key thing to confirm is that every CNF_RESCAP_* constant in JCnfDef has the same value as the literal it replaces. I'll check each one in the interface before relying on it. A mismatch would silently change which options the dialog offers. I'll also keep the `(x & C) == C` form rather than switching to `!= 0`. For single-bit constants the two are equivalent, but keeping the form leaves each line a pure rename. If any constant turns out to be multi-bit, the equality form keeps today's "all bits set" meaning.

The same literal pattern appears in JJoinConference, which checks info.capabilities, and JOpenResDlg, which checks resinfo.capabilities, over the same bits. Both implement JCnfDef, so they get the same substitution for consistency. The main sample application also hard-codes attribute ids: 131136 for the member talker-enable attribute and 65537 through 65540 for the conference attributes, with 65538 used as the event mask in the get/set pair. Those should move to MEMBER_ATTR_TALKER_ENABLE and the CONF_ATTR_* names, again after checking that the values match. The other MemberAttrib entries that stay numeric probably deserve a later look, but that is outside this cleanup.

Edge cases are minimal. The enable/disable branches, the updateUI calls, the modecoaching flag and the flow around them all stay as they are. Only the mask operand changes, so any capabilities value, including 0 when the resource query fails, should produce the same UI state as before, provided the constant values match.

A test should pin down the mapping from capability bits to enabled controls. For each single bit, setting only that bit should enable exactly the matching label and, where one exists, the matching JCNF_NO_* control, with modecoaching set only for the coaching bit. A value of 0 should disable everything, and an all-bits value should enable everything. Running that test against both the literal and constant forms would show whether they are equivalent, and a simple assertion that each CNF_RESCAP_* constant equals its expected hex value would catch future drift.